The frame-count accessor on the GIF info handle has an unreadable name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, which makes the last-frame check in the render task and the wrapper's frame count hard to follow. It should have a clear, descriptive name so callers and maintainers can see what it returns.

In GifRenderTask, after reading currentFrameIndex, the code compares it against the handle's frame-count method minus one to decide that the last frame has been rendered and that loop listeners should be notified. GifDrawableWrapper.getFrameCount also just forwards to that method. Its current name, a run of W's, says nothing, so this end-of-loop check reads as an opaque comparison. I am renaming it to getNumberOfFrames, which matches what both call sites use it for and sits well with the wrapper's public getFrameCount.

This is a pure rename. The comparison, the synchronization on infoHandle and the loop handling stay exactly as they are. The method definition in the handle class has to change too, and I still need to search for any other callers of the old name, probably including native bindings, so nothing is left pointing at it. A test should check that getFrameCount matches the GIF's real frame count and that listeners still fire on the final frame.